The home-screen card holders, starting with ProductCardHolder, declare their click callback, their click-handler base types and the "is new" badge comparison through short names like jb.p_2, jb.l_2, kb.q_2 and kb.p_2.a, whose meaning is unclear. Nobody can tell from a bind signature what kind of callback it expects, and Kotlin callers cannot easily see how to pass one. The holders should use the standard Kotlin function, lambda and equality types, with unchanged badge and click behaviour, so the code is readable and the holders stay consistent with each other.

Right now ProductCardHolder.bind takes its onItemClick as jb.p_2, and ProductClickHandler extends kb.q_2, implements jb.l_2, calls super(1) and keeps the callback and the bound IconPackItem. The badge check shows the discount badge when getNotNullDiscount() is above 0 and the item is not premium. Otherwise it shows the new badge when kb.p_2.a(isNew(), Boolean.TRUE) holds. By their roles these types are a two-argument callback (item, clicked view), a lambda base class given its arity, a one-argument function, and a null-tolerant equality check. Their names say none of that.

I'll use kotlin.jvm.functions.Function2 for the callback, kotlin.jvm.internal.Lambda with Function1 for the handler, and Intrinsics.areEqual for the comparison. I could add a custom listener interface or a type alias, but callers are probably Kotlin code passing plain lambdas, and the standard function types accept those directly with no adapter. The comparison has to stay null-tolerant. isNew() is probably a nullable Boolean, and areEqual with Boolean.TRUE gives false for null, so a pack with an unknown "new" flag shows no new badge. The super(1) arity stays as it is.

The signature change can't stay in one file. The abstract bind in BaseItemHolder has to take the same parameter type or @Override breaks. PromoCardHolder, BigCardHolder, ChoiceListHolder, CategoryViewHolder and RemovableTextHolder change the same way. CategoryViewHolder hands the callback on to ItemAdapter, and that adapter's constructor and any other caller still need a look. Tests should pin down the badge rules: discount with non-premium shows the discount badge; premium with discount and isNew TRUE shows the new badge; a null isNew shows neither. They should also check that a click passes the bound item and the clicked view to onItemClick.